Our activities still cast the result of every findViewById call to the view type, even though the call is generic now and the casts are redundant. Android Studio flags each one, and the noise spreads across every screen, including PgvActivity, TripNoteActivity, the filter screens, LoginActivity and TripInfoActivity. I'd like these redundant casts and similar leftover clutter gone, so the lint warnings disappear and the code reads more simply, with no change in behavior.

In PgvActivity, onCreate still casts the toolbar, rc_pgv and container_loading lookups to Toolbar, RecyclerView and RelativeLayout. The refresh callback does the same for tv_hr_atualizacao as TextView. With the generic findViewById, the assigned type already fixes the return type, so each cast is redundant. runRefresh casts rc_pgv.getAdapter() to AdapterPGV and stores it in a local that is used only for a null check. That cast and local serve no purpose. I can check getAdapter() against null directly and keep posting refreshRunnable to handlerRefresh exactly as before. The behavior stays the same: the runnable is posted only once an adapter exists.

The one edge case is a wrong type. If a layout id resolved to a different view class, the cast used to fail right after the call, and it still does, since the compiler inserts the same cast there. Either way it is a ClassCastException, so nothing changes in practice. I won't introduce view binding or restructure anything, because that is a larger change than cleaning up redundant casts. The same edit goes into the other activities, including TripNoteActivity, the company, line and station filters, LoginActivity and TripInfoActivity. In LoginActivity I'll also inline the two single-use temporaries passed to getLogin. No test needs new assertions, since behavior does not change. A build plus a quick pass through each screen, including the PGV auto-refresh before and after the adapter is set, should confirm nothing moved.